MapOps in the measurement package still casts map values to MapFieldData, but the map fields it receives are now a different frozen-map type. Comparing or merging such fields fails with a cast error. It should work on the map type actually in use, with unchanged compare and merge behaviour.

Right now compareMaps casts its first argument to MapFieldData, and mergeMaps casts both arguments to it. mergeMaps then calls mutableCopy when the target is not mutable, and mergeFrom to fold in the other map. The map values are now FrozenMap from app.ads, so these casts throw at runtime. The fix is to cast to FrozenMap and use its methods: isEmpty and isMutable by the same names, copy in place of mutableCopy, and putAllFrozen in place of mergeFrom. I keep the flow of mergeMaps the same. If otherMap is empty, map comes back untouched. If map is frozen, a copy is made first so the shared instance is never changed.

The other argument of compareMaps stays an EntryMetadata, so only the first cast changes there. I still need to check that copy really returns a mutable map, and that putAllFrozen replaces values on duplicate keys the way mergeFrom did. Any other callers or schema code that still builds MapFieldData should probably move over too. Tests should merge into a frozen map and confirm the original is unchanged and the result holds both sets of entries. They should also cover merging an empty map and running compareMaps on a FrozenMap.